Section headers in the sectioned date lists and in the glossary list come up without their titles. The header row draws, but its title label stays empty. Each header should show its own title text so users can see which date or glossary section they are browsing.

Right now `bindCategoryView` in `SectionedAdapter` is empty, apart from a comment saying `ContentArrayAdapter` sets the title on `viewCategoryLabel`. The blank headers suggest that either doesn't happen any more or targets a label these layouts don't use, so nothing fills the header's `categoryTitle` view. `GlossaryListAdapter` has the same empty override. I'll have each subclass bind its own header: look up `ViewIds.categoryTitle` in the passed view, cast it to `CustomFontTextView`, and set the title from the item at that position. I'm not pushing this into the base class because each adapter keeps a different backing list, `items` here and `glossaryItems` there.

The item at a category position must be a `DateHeaderItem`, and I'll document that; any other type throws `ClassCastException`. I still need to check that the glossary list really stores `DateHeaderItem` at header positions. A test should bind a header position and assert that `categoryTitle` shows that item's `getTitle()`.